In the WebMenu test, `opensMenu` checks that the view found by `R.id.mwebview` is the static `WebMenu.myWebview` by testing a reference comparison inside `assertTrue`. When that check fails, the output gives no hint of what was actually found. The check should give a clear, informative failure instead.

Right now `opensMenu` starts the activity and asserts `menu.findViewById(R.id.mwebview) == WebMenu.myWebview` through `assertTrue`. That checks identity correctly, but a failure only reports that a condition was false. It does not say whether the lookup returned null, a different WebView, or something else. The rest of the test already uses the more expressive JUnit assertions: `assertEquals` for the loaded URL and `assertArrayEquals` for the config bytes. This one line is the odd one out.

`assertSame` is the right replacement rather than `assertEquals`. The point is that the layout's view is the very instance held in the static field, and `assertEquals` would fall back to `equals`, which says nothing more about identity here. I'll pass `WebMenu.myWebview` as the expected value and the looked-up view as the actual, and add the static import for `assertSame`. The test's meaning stays the same, so the other assertions need no changes.